Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, with differing timeouts, sleep intervals and failure messages. They should share one helper so the waiting behaves the same everywhere and is maintained in one place.

In SettingsFavoritesTest, waitFor takes a condition and loops until it is true. Each pass checks the condition first, fails with "timed out" once 10 seconds of wall time have passed, sleeps 20 ms, and then idles the main looper. AccountScreensTest has the same copy. StartUpTest and HomeTest have a different version: it counts turns (400 and 200), sleeps 50 ms, and advances a TestScheduler by a second each turn. I am moving all of them onto one standin.waitFor. Its argument for the description has a default and the TestScheduler is optional, so the account tests can call it with just a trailing lambda and keep the waitFor { ... } call sites unchanged. The Rx-driven tests keep thin wrappers that pass their time scheduler.

Two behaviours change. The shared loop idles the looper before it checks the condition, which fixes the first check running before any pending main-thread work has run. It also stops after a fixed 400 turns with a 25 ms sleep instead of using a wall-clock deadline, which is roughly 10 s. On timeout it throws an AssertionError that names what it was waiting for. In this file I import standin.waitFor, delete the private helper, and confirm the existing calls still resolve. The Looper import probably becomes unused here and needs a check. The existing tests passing unchanged is the check that the helper works.